HomeFragment no longer compiles against WordDataManager. Its anonymous role-list and scene-dict-list callbacks still override the old generic success and failure method names, but those callback interfaces now declare differently named methods. The fragment needs to match the current callback contracts again, so the home screen can build and keep loading roles and scene tabs exactly as it does now.

HomeFragment requests roles through WordDataManager.requestRoleList with an anonymous RoleListCallback, and the scene dictionary through requestSceneDictList with a DictListCallback. Both anonymous classes override onSuccess and onFail. The interfaces in WordDataManager now use numbered method names instead: onSuccess4/onFailure4 for roles and onSuccess7/onFailure7 for the dict list. So the @Override annotations fail, and the classes no longer implement their abstract methods. Why the names carry those numbers is unclear to me, but they are the contract I have to match. I rename the overrides and leave the bodies alone. That keeps the current behavior: a null role list leaves the old state in place, an empty list replaces roleList but keeps currentRole and the stored anchor info, tabs are built only after the scene list arrives, and both failure handlers stay empty.

Adding adapter default methods in the interfaces would spread the change beyond this file, so a rename here is the smallest fix. Other implementers of these interfaces probably need the same rename and still need a look. A test should confirm the fragment compiles, that roles and tabs populate on success, and that nothing changes on failure.